BeautyVideoActivity does not compile against the shared UI base class and the ImmersionBar library. Its status and navigation bar calls use method names the library probably doesn't have. It should build and set up transparent bars and light or dark icons like the other tool activities.

Right now BeautyVideoActivity imports BaseActivity from com.app.xx1rjk33.base. The other tool activities are all moving to com.app.ui.base.BaseActivity, so this one should extend the same class and stay consistent. In initActivity it calls four ImmersionBar methods whose names are unclear. They probably don't resolve against com.gyf.immersionbar. The intent is still clear from the order and arguments: make the bars transparent, set dark status bar font and dark navigation icons unless uiMode equals 33, then apply. So I'll switch to the library's public transparentBar, statusBarDarkFont, navigationBarDarkIcon and init.

Unlike the sibling activities, this one never anchors a toolbar, so I won't add a titleBar call. The uiMode != 33 check stays exactly as it is. I still need to confirm the new base class provides binding and initActivity with matching signatures. A build plus a look at the bar icons in light and dark mode would confirm the result.